Our Robolectric tests for the browser each wire up the same environment by hand. They start a local HTTP server, reset singleton managers, build and tear down BrowserPlusActivity, stop request queues, and wait on background work. The copies have drifted: some stop a manager's request queue in teardown and some don't, and the activity lifecycle is unwound differently from file to file. A leftover singleton or a running queue can leak into the next test. I want one shared way to get a clean app, a fake host and a launched browser per test, so each test only states what it checks.

NewsFeedTest builds its own LocalServer in setUp. Before that it calls LocalServer.forgetInstance(NewsFeedManager.class) so getInstance creates a fresh manager. In tearDown it stops manager.getRequestQueue() and then the server. One test launches the browser with Robolectric.buildActivity(BrowserPlusActivity.class).setup() and unwinds it by hand with pause().stop().destroy(). All waits on background fetches go through LocalServer.waitFor. LauncherLinksTest, ShareDialogTest and DownloadServiceTest each repeat a variant of this. The variants differ: DownloadServiceTest sets external storage to mounted and clears the download dir, and ShareDialogTest clears ShareApp.

There is a real fragility in that teardown. It dereferences manager, so any test that fails or returns before assigning manager ends in a NullPointerException that hides the actual failure. Its setUp also only forgets NewsFeedManager. Any other singleton the browser creates, such as LauncherManager once the activity is launched, survives into the next test unless that test's file happens to reset it too. The underlying problem is that per-test process state is reset piecemeal, and each file is responsible for knowing which singletons to reset.

So I am moving this into a JUnit rule, TestApp, that the test holds as a @Rule field named server. That keeps server.files and server.requests reading exactly as before. The rule starts the fake host before each test and stops it after. It also does what restartProcess does for the launcher tests: forget the managers and stop their queues, so every getInstance builds anew. launch() replaces buildActivity(...).setup(), and the returned controller's close() replaces the hand-written pause/stop/destroy chain. waitFor becomes a static on TestApp. I chose a rule over a base class because the tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also runs its after-step even when the test body throws, which the tearDown here does not guard against.

With the rule in place, NewsFeedTest's setUp shrinks to seeding the index and the two RSS files. tearDown goes away entirely, along with the manager-dependent queue stop. The imports for After, Robolectric and LocalServer go, and Rule and TestApp come in. setUp no longer needs throws Exception. The other test files follow the same pattern. LauncherLinksTest's fresh() becomes TestApp.restartProcess(). ShareDialogTest gains app.start() plus small load and ringItem helpers. DownloadServiceTest relies on the rule for the storage-state and download-dir setup that it used to do itself. I still need to check that TestApp really covers those steps and ShareApp clearing, or those tests will lose isolation.

One edge case: the stored-list test launches the browser and later closes it. I must make sure the rule's cleanup tolerates an activity already closed by the test, and also one never closed. In the stored-list test the close comes before RssList.load, so the settings must be persisted on close, as they were on destroy before. The requests recorded before the manager exists, and the assertion that newsfeed.xml is never fetched, depend on the rule giving each test an empty request log.

The existing assertions should pass unchanged and are what pin this down. The ordering of new tabs, disabled tabs fetching nothing, the stored list being used without fetching the index, and backup restore all rely on a fresh manager and a fresh server per test. Running the class in any order, and running it together with the launcher tests, should show that no singleton or queue leaks between tests.